The action classes in the actions package each keep a long, hand-kept list of single imports from libGDX's Actions factory. The list has to be edited every time an animation uses another factory method. The imports should be one consistent, compact form across these files, so that the animation code is easier to write and to read.

At present this file imports delay, moveTo, parallel, sequence, show and targeting one by one from com.badlogic.gdx.scenes.scene2d.actions.Actions. A sibling file in the same package imports a subset of these (moveTo, sequence, show, targeting) in the same way. Every new factory call means another import line, and the lists drift apart between files. I'll replace each list with a single wildcard import of Actions.*. This keeps the short call names the code already uses, and it is less noisy than switching to qualified Actions.moveTo calls at every use site.

The risk with a wildcard is name clashes. Actions has many static methods, such as hide, remove and alpha, and these could shadow or collide with members of Group subclasses, TextButton, TextPanel or the image classes. I'll check that every call still resolves to the intended target. The other files in the package that get the same treatment need the same check. This is behaviour-neutral, so the test is simply that the project compiles and the existing animations run unchanged.